Our coroutine body classes, like InterruptibleBlockingCall, extend a placeholder base, LambdaImpl, and implement a raw Function2. They should sit on the real Kotlin coroutine lambda base and declare their function type, so coroutine builders and continuation machinery treat them as proper suspend lambdas.

Right now InterruptibleBlockingCall extends LambdaImpl and implements the raw Function2. The class carries @DebugMetadata for InterruptibleKt$runInterruptible$2 with m = "invokeSuspend", so it is meant to be a suspend lambda. Yet LambdaImpl is not the kotlin.coroutines.jvm.internal class that gives invokeSuspend, create and continuation resumption their meaning. The same mismatch shows up across many sibling coroutine bodies, including OnCommunicationChannelOpened, AddFragmentTask, MoshiToJsonTask and the AccountsCollector nested class. So I'll fix it the same way everywhere rather than patch one spot.

I'll import kotlin.coroutines.jvm.internal.SuspendLambda, extend it directly, and parameterize Function2 as Function2<Object, Object, Object> to replace the raw type. Object arguments fit an invoke that receives a scope and a continuation. I'll keep the fields block and scope as they are. Next I need to look at each constructor and make sure it passes the arity and completion to SuspendLambda. I also need to check that the overrides (invokeSuspend, create, invoke) match the new signatures. Once nothing references LambdaImpl, it can probably be deleted.

A test should launch runInterruptible-style work through this class. It should check that the block's result comes back, and that cancellation still surfaces as a CancellationException.